The test for picking a Yunyou address image from the wallet in CreditsExchangeTest repeats, line for line, the grant-storage-and-camera-then-count-image-pickers sequence found in the JsBridge web view test. I want this check to live in one shared place. That way both tests assert "exactly one picker opens once permissions are granted" in the same way, and a fix only has to be made once.

Right now the test clicks rb_wallet and img_yun_you_address. It then grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application and calls onRequestPermissionsResult with request code 0 and both results set to PERMISSION_GRANTED. Next it drains the started activities, counts the ones whose action is ACTION_GET_CONTENT, and asserts that the count is 1. JsBridgeMethodWebViewActivityTest's album test does the same steps against its web activity. I'm moving these steps into AppHost as a static pickersOpenedOnGrant(Activity) that returns the count. Returning the count, and not asserting inside the helper, keeps the assertion in each test. It also lets the web test carry on into its deny-permissions part.

The web test still uses the permission array for denyPermissions, so it keeps its own local declaration of it. In this file, the Manifest and PackageManager imports are no longer used and should go. The helper drains every pending started activity, so a test that needs to inspect earlier intents has to do so before calling it. The expected value stays exactly 1, so a double launch still fails the test.